The home screen's city labels are held in fields called firstLabel, secondLabel and thirdLabel. Nothing in those names says which city each one opens, so the activity and its tests are hard to read. The fields should say which city they belong to.

Home_Activity binds three TextViews by view id: R.id.D goes to firstLabel, R.id.S to secondLabel and R.id.H to thirdLabel. Each gets the rabar.ttf typeface. The test shows which city screen each label opens. The third label opens MainActivity, the second opens sultraffic and the first opens duhok. The ids stand for Duhok, Sulimani and Hawler, but the ordinal names hide that. A reader has to check the test or the click handlers to know which is which. I'm renaming the fields duhokLabel, sulimaniLabel and hawlerLabel to match their ids. I'm keeping the view ids, the layout and the font the same, so only the Java field names change.

The test reads these fields directly, so it has to be updated along with the activity. The font test should still cover all four views. The navigation test should still check each city's target screen, now through the named fields. I still need to look for any other code that refers to the old field names.